In the research results list, the submit and review time labels sometimes show up wrong after scrolling. A row can lose its "提交：" submit time, or show a stale "评阅：" review time, because it is a recycled row whose earlier binding changed those labels. Every row's time labels should match its own status, however the list has been scrolled, so users are not misled about when work was submitted or reviewed.

The intermediary binds each row through one of several status-specific branches. In the branch that shows "撤回" as the small operator, tvSubmitTime gets its text but neither time label has its visibility set, so a recycled holder keeps whatever its last binding left. The branch that sets the "评阅：" text makes tvReviewTime visible but never touches tvSubmitTime's visibility. The "原因" branch hides tvReviewTime and also leaves tvSubmitTime alone. RecyclerView reuses holders, so if any binding path hides tvSubmitTime, probably one of the other status branches I still need to check, that hidden state leaks into these rows. The same goes for a review time left visible in the withdraw case.

I'll have every branch set the visibility of both labels explicitly instead of resetting them once at the start of binding. Each status then states in one place exactly what it shows. The withdraw row shows the submit time and hides the review time. The reviewed row shows both. The reason row shows only the submit time. I should check the other branches for the same gap. A test should bind a holder as a status that hides these labels, then rebind it as each of these three statuses, and check both visibilities.